Code across the project needs a few small string and path helpers that the shared Str utility class lacks. These are: UTF-8 encoding, checking whether a path exists, getting a file's extension, splitting on a single character with optional trimming, falling back to a default for blank text, and turning an arbitrary name into a usable file name. Without them each caller reimplements these details inconsistently.

Str holds a few static helpers that fall back to a default. Several callers need more basic operations, and I want them in one place with fixed behaviour. I encode with StandardCharsets.UTF_8 so the result never depends on the platform charset. The path check returns false for a null or empty path up front, instead of letting File resolve an empty path. The extension comes from File.getName, so a dot in a folder name is ignored. It keeps the leading dot, and gives "" when there is no dot. The file-name cleaner replaces backslash, slash, colon, star, question mark, quote, angle brackets and the pipe with an underscore. The blank fallback reuses isBlank, which Str probably already has.

For splitting I am not using String.split. It takes a regex, so a separator like '.' or '|' would need escaping, and it silently drops trailing empty parts. My own loop over a char separator keeps every part, including empty and trailing ones, when trim is false. When trim is true it trims each part and drops the empties. Tests should cover these cases. Splitting "" gives one empty part without trim and none with it. A trailing separator gives a trailing "" without trim. Trimmed blanks are dropped. "dir.x/file" and "noext" both give "". Null and empty paths are reported as not existing.